The update-metadata class that holds download information has small readability issues. The method that builds the local destination path stores the result in a temporary variable only to return it. The JSON decoding uses an unclear local name, forceB, for the force-update flag. We want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up of similar spots.

In DownloadFile, the destination-path method builds the file name with constructDownloadFileName(), resolves it against dir into a local dstFile, and returns that local at once. The variable adds nothing, so I'll return dir.resolve(name) directly. In the JSON decoder, the force-update flag is parsed into forceB. It starts false and is set only when the "forceUpdate" member is present, non-null, a primitive, and an actual JSON boolean, so a string "true" leaves it false. The name forceB is unclear. I'll rename it forceUpdate to match the JSON key and the constructor's intent, and use the new name at the constructor call too.

This is purely a rename and inlining. The parsing conditions, the catch of MalformedURLException, ParseException, RuntimeException and Error, and the DecodeException message stay the same, so no behaviour changes. Other classes get similar inlining and renaming in the same tidy-up. Existing tests should still pass. If a test is missing, it would be worth pinning that a boolean true sets the flag, while a string "true", null, or an absent key leaves it false.